The title/subtitle base binding class keeps a protected integer field called `mode`. The layout variable it backs is now a count, not a mode. The field's name no longer matches what generated subclasses set, and that confuses anyone reading the binding. The field and its class comment should use the count terminology.

TitleSubtitleBaseBinding extends ViewDataBinding. It exposes final titleView and subtitleView fields and a protected int named `mode`. The class comment says title and mode stay protected so generated code can set them. The variable this field carries is really a count. The layout declaring it probably now calls it `count`, so generated subclasses would write to a field of that name. The base field needs to match. I am renaming it to `count` and changing the comment with it. Keeping `mode` and adding an alias would leave two names for one value and would not match what the binding generator emits.

The field is protected, so any hand-written subclass or code in the same package that touches `mode` has to be updated. Layout XML declaring the variable, any `setMode` or `getMode` accessors, and their call sites probably need renaming too, and I still need to search for them. The constructor signature stays as it is. A test should build a binding, set the count through the generated setter, and check that the value ends up in the `count` field.